The subscription row in the user profile builds its type label ("category", "artist" or unknown) from a view reference named `a`. That name is unclear and does not match the standard view holder API. The label should resolve its string from the holder's own row view, so the code reads clearly and stays consistent with the other view holders.

Right now, UserProfileSubscriptionViewHolder switches on item.getType() and fetches one of three string resources through `a.getContext()`. The name `a` says nothing about what it refers to. Sibling holders such as PodcastChatViewHolder and LoadingViewHolder have the same pattern, and it makes them hard to read and maintain. The row's root view is already available as `itemView` on the holder. Taking the context from there is the conventional route and needs no extra field, so I'm using `itemView.getContext()` in all three branches instead of renaming the opaque field. The switch logic and its default branch stay as they are.

The existing comment says a null type throws. I'm leaving that behaviour alone, since this change is only about where the context comes from. The sibling holders need the same `itemView` swap at the same time.

A test should bind a CATEGORY, an ARTIST and an unrecognised type, and check that each gets the matching resource string resolved through the row view's context.